The bleed dialogs have no working per-second countdown. The runnable that ticks once a second drives a different progress countdown and an adapter wait timeout, so nothing shows the bleed seconds or moves the procedure on. The dialog's message should show the seconds left, count down while the test is running, stop while it is paused, and start the next bleed step when it reaches zero.

Right now `CountdownRunnable` has two jobs. When `countdownActive` is set, it decrements `countdownSeconds`, calls `updateProgress(..., 3)` and calls `onCountdownFinished` at zero. Otherwise it returns if `EcuLink.paused` is set, or it increments `waitSeconds`, calling `onWaitTimeout(true)` once that reaches 25 and `showWaitSeconds` before then. It reposts itself on `activity.handler`. None of this matches the bleed flow. I'm making the runnable do only the bleed countdown and not adding a third branch, because the shared counters would tangle. The bleed dialog's feedback is a number in its message view (`R.id.test_msg`), not the progress bar. Stepping forward means incrementing `bleedStep` and calling `showBleedDialog`, which lets the session run the next step.

Pausing returns without reposting, so whatever clears `testPaused` has to post the runnable again. That resume path still needs a look. The message view is checked for null, but `activeDialog` itself is not, so I need to confirm it is always set while the countdown runs. Reposting moves to `cleanupHandler`, so any cancel has to remove callbacks from that handler. A test should check three things. Each tick lowers the count by one and writes it into the view. At zero the step advances once and nothing is reposted. A paused tick leaves the count unchanged.